The polling module fills the status info object with its own values (poll id, dismiss flag, quiz, started, sharing result, closed) in constructor order, but can only read them back through names that mean something else. Polling code should read these values under polling names, including whether a result exists.

The class stores six values in fields named title, active, host, sharing, buttonVisible and ended. Its existing combined check returns sharing || ended. For a polling sender, sharing is the "started" slot and buttonVisible is the "sharing result" slot, so that check means "started or closed" and is wrong as a "has result" test. Renaming the fields would break the callers that use the current meaning, and a separate polling class would duplicate the object the senders already build. I will add read-only accessors that map by position instead: getPollingId returns title, and it stays @Nullable because title can be null. The others are needDismiss, isQuiz, isStarted, isSharingResult and isClosed.

For hasResult I will not reuse the existing check. It will return buttonVisible || ended. The polling call sites probably need to switch to these names, and that still needs a look. A test should build instances with each position set and check every accessor. It should confirm that hasResult is false for a started quiz and true for a shared result or a closed poll.